The helper classes that support CollectMailListUseCase hold their reference to the use case under the cryptic abbreviation `cmluc`. The name is hard to read and search for. It should have a clear, descriptive name, applied the same way in every helper, so the mail-list flow code is easier to follow.

Four helpers each take a CollectMailListUseCase as a private constructor property named `cmluc`: the mapped flow, the mapped collector, the flat-map-latest helper, and the adapter-update collector. Through it they reach `mailListModuleAdapter`, `mailListRepo`, `trustedImageVisibilityDefiner`, `createMailItem` and `style`. They also pass it along to one another. The flow builds a mapped collector, and the flat-map-latest helper builds the adapter-update collector. The abbreviation tells a reader nothing. I'll rename it to `useCase` in all four so the handoff reads the same everywhere. A longer name like `collectMailListUseCase` would only repeat the type.

This is a pure rename with no change in behavior. The properties are private and every caller passes the argument by position, so other code shouldn't break. Any call site that uses `cmluc =` as a named argument would still need a look. Existing tests should pass unchanged, and compiling is the main check.